The login flows crash whenever the server returns an HTTP error whose body is not JSON with a "message" field, such as an HTML error page or plain text. This affects OTP, reset-password and similar calls, and it turns a recoverable server error into an app crash. These paths should instead report a failure with a generic "Failed" message. Separately, the reset-password OTP request sends the phone number as the "whatsapp" form field rather than the caller's whatsapp value, so the backend gets the wrong data.

In several error branches of LoginDataStore, the code reads response.errorBody()!!.string() and hands it straight to JSONObject, then calls getString("message"). If the body is not valid JSON, or it is JSON without a "message" key, a JSONException escapes. Nothing in these branches catches it, so instead of a 404-coded OtpResponse, ResetResponse or BaseResponse reaching the LiveData, the app crashes. The same three-line pattern appears in four places, and each needs the same treatment.

I'll wrap the parse in a try expression that yields the message, and fall back to "Failed" on JSONException. That covers both malformed JSON and a missing key, because getString throws JSONException in each case. Each branch still posts the same status code and response shape as before. I'm not pulling this into a shared helper. The fix is small, and inlining it at each site keeps it local to each call. The errorBody()!! assertion stays as it is, and a null body is outside what this fix addresses. I also need to make sure JSONException is imported in the file.

The multipart body for postResetPasswordOtp currently sets "whatsapp" to phone. It should use the whatsapp parameter, converted with toString(), so the form carries what the caller passed. I should check that whatsapp is in scope in that function and what its type is, since toString() suggests it probably isn't a String already.

Tests should feed a non-JSON error body, and also a JSON body with no "message" key. In both cases the LiveData should get code 404 with "Failed". A well-formed error body should still surface its message unchanged. For the OTP request, a test should confirm the "whatsapp" form part matches the argument rather than the phone.